Several screens that load a profile or avatar image from a file each carry their own copy of the same "close the stream if it is open, print any close failure" block inside a finally clause. The copies are identical in intent but scattered and verbose. We want one shared way to close a stream quietly, so the behaviour stays consistent and the image-loading code is easier to read.

In Fragment4 there are two places that open a FileInputStream for a stored image: one when the view is set up and one inside the mhandler message handling. Each has a finally block that checks fis for null, calls close, and catches IOException only to print the stack trace. The same pattern appears in ProfileFragment, ProfileHandler, NewuserCompleteActivity and twice inside AssetUtil itself. Nothing is broken. It is pure duplication.

I'll add a static closeQuietly(Closeable) to AssetUtil, because that class already holds the same close logic for both an input and an output stream. Taking Closeable instead of InputStream lets those output-stream paths use it as well. The helper keeps the current behaviour exactly: it is null-safe, and a failed close is printed, not rethrown, so callers' control flow does not change. In Fragment4 both finally blocks become single calls. The java.io.IOException import is then unused and goes, and the AssetUtil import comes in. A small test should check that closeQuietly accepts null, calls close once on a real stream, and swallows an IOException from close.